On the order details screen, the footer countdown for automatic order cancellation or automatic receipt confirmation never stops. Once the time runs out it keeps ticking every second and shows 0天0小时0分0秒 forever. It also keeps running after the user leaves the screen, so the handler keeps touching a destroyed activity's views. The countdown should stop when it reaches zero. No pending ticks should survive the screen being closed. This avoids wasted work and leaks of the activity.

Right now countdownHandler reschedules itself without condition. For cancelOrderMsg and confirmReceiptMsg it subtracts 1000 from countdownMillis, writes the formatted text plus the auto-cancel or auto-confirm suffix into footBinding.countDownTimeText, and posts the same message one second later. Nothing ever ends the loop. After zero, formatCountdown clamps negative parts to 0, so the text freezes at all zeros while the handler keeps firing. Because the handler outlives the activity, it also holds onto the activity and its binding after destroy.

The smallest fix is to reschedule only while countdownMillis is still above zero. The tick that brings it to zero or below still updates the text once, so the final frame shows zeros, and then the loop stops. I am keeping the existing countdownFinishMsg path as it is. It sets countdownMillis to -1 and hides the text, and it is still handled the same way. I'm not adding a finish message at zero, because that would change the visible behaviour beyond what is asked. I also need an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). The adapter shares this handler, so this clears anything it queued as well. That seems right, since those messages target this screen, but the adapter's use probably still needs a look.

Tests should check three things. A countdown that starts at a few seconds posts exactly enough ticks to reach zero, then has nothing pending. A countdown that starts at or below 1000 ms updates once and stops. Destroying the activity mid-countdown leaves the handler's queue empty.